The light engine's setters and fields have misleading names. setPadding actually sets the top and bottom corner radii, cornerX and cornerY mean the top and bottom corners, and setStrokeWidth2 and the add* methods on the view name the wrong things. Rename them so the names say what they do, and keep behaviour exactly the same.

Today TopSeekListener writes the top corner to prefs, stores it on the activity, and calls lightEngine.setPadding(progress, cornerBottom). In SweepRing, setPadding stores its two arguments in cornerX and cornerY. A comment has to explain that these size the top and bottom corners in buildPath. Someone reading the listener can't tell that padding means corner radii, and the comment above the call even says "setRadius", a name that doesn't exist. I'll rename the method to setCorners(cornerTop, cornerBottom) and the fields to cornerTop and cornerBottom, so the explaining comment can go. I'll also fix the comment in the listener.

This is a pure rename, so the argument order (top, bottom) must stay the same at every call site. That means BottomSeekListener, MainActivity and ThemeAdapter change along with the other renames: setStrokeWidth2 becomes setStrokeWidth, and addEdgeLight, addColorLight and addTextureLight become setNotch, setHole and setInfinity. buildPath reads the corner fields, so its uses have to follow, and anything else that references the old names still needs a search. A test should show that dragging either bar still rounds the matching corners exactly as before.